On the order confirmation sheet, "Send" is the word that comes before the gift name, but it could be mistaken for a second button next to Confirm. It should read as one inline phrase with the gift name, sitting to its left with no button styling. That keeps Confirm as the only action.

The test already lays out the order screen, checks that the title or one of its ancestors carries a background, and checks that tv_confirm has one. It then taps confirm and waits for the order fragment to detach. Nothing yet checks how tv_send relates to tv_gift_name. If the layout gave "Send" its own background, or placed it in its own container, it would look like a separate control. Since nothing else in this file changes, the layout XML probably already meets this, or needs a look to make sure.

I only want to add assertions, no new harness. The test should check that tv_send and tv_gift_name share a parent, that send.right is at most gift.left so "Send" sits left of the gift with no overlap, and that neither tv_send nor its parent has a background. Because both views share a parent, that last check also covers the gift's container. These checks go before tap(confirm), while the sheet is still attached and laid out. The confirm view goes through laidOut, so I expect its siblings to have real bounds by then, and I'll confirm that rather than assume it.